The app's UI tests pick their own wait lengths, such as 5000, 10000 or 20000 ms for polled conditions and fixed 300–600 ms idles before checking that nothing happened. This makes them slow and brittle. Tests should wait by one shared rule and check "nothing was written" without guessing a delay.

In FreshAirTest, one wait polls until the PM2.5 text reads "PM2.5: 150 µg/m³", with its own 5000 ms limit. A later check taps R.id.continuous, idles a fixed 300 ms, and then asserts that the write count on "01" is unchanged. The 300 ms is a guess. If the app's write lands after it, the test passes anyway and hides the write. The 5000 ms limit repeats a number that other tests vary (10000 for login, 20000 in HeatTest). I am moving the timeout into AppHost.waitFor as a single default, so callers pass only the condition.

For the negative check I want AppHost.settle(), which I expect to run until pending work drains rather than for a set time. Then "no write happened" really means none was queued. This is better than picking a longer idle, which only makes the guess slower. The same conversion applies in DemoScreensTest, SettingsTest, AirPanelsTest and the others. The tests should keep asserting exact screen texts and unchanged write counts.